The reset-password screen can be opened from the login page, when nobody is logged in. In that case, tapping "get code" or "submit" crashes, because both actions read the phone number from the logged-in user. When logged out, the screen should use the number the person types into the phone field. When logged in, it should keep using the full stored number. Otherwise people who have forgotten their password cannot recover their account.

Right now the screen fills etMobile with a masked version of the stored number, and that fill is probably guarded by a check that someone is logged in. The click handlers are not guarded. Both bt_sure and tv_getCode call MyApplication.user.getMobile() directly. When the screen is reached from login, MyApplication.user is probably null, so either tap throws. I can't just read etMobile in every case, because when a user is logged in the field holds the masked "****" form, and that form must never reach the presenter. So I'll choose the source by state: use user.getMobile() when a user exists, and the trimmed etMobile text otherwise. I'll apply this in both handlers and rewrite the comment above setText to describe both modes. The existing empty check in the send-code path then does real work when logged out, showing "请填写手机号" if the field is blank.

The presenter is moving to RsetPwdContract. PasswordPresenter now exposes sendCode and changePassword and reports back through onSubmitSuccess and onPasswordChanged. The activity already calls those method names. However, it refers to the presenter as mPresenter, and I'll switch those calls to presenter. I still need to check that MvpActivity actually exposes a field with that name, and that the activity implements RsetPwdContract.RsetPwdView. Tests should cover three cases. Logged out with a typed number, both actions pass exactly that number. Logged out with an empty field, a toast appears and no request is sent. Logged in, the full stored number is sent, never the masked text.